The view binding classes, including SquareCarouselProductItemBinding, implement an unclear interface `e8.a_2` and inflate layouts through `resources.Layouts`. They should use the standard AndroidX view binding contract and the app's layout resource class. That keeps them consistent and readable, and lets them work with code that expects a `ViewBinding`.

Today SquareCarouselProductItemBinding implements `a_2`, whose meaning is unclear from its name. Its `inflate` method reads the layout id `Layouts.item_square_carousel_product`, inflates the view detached, and attaches it to the parent when `attachToParent` is true. The sibling bindings have the same pattern. They also look up children with `b_2.a(rootView, id)`. I'm moving them all to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with layout ids from `app.resources.Layout2`. This class does no child lookup in the lines I'm touching, so it only needs the interface and the layout import changed.

I'm not rewriting the inflate logic. The detached inflate followed by `addView` stays the same, so a null parent with `attachToParent` true still fails, as it does now. I still need to check that `Layout2` declares `item_square_carousel_product`. I also need to check that the class provides the `getRoot` method `ViewBinding` requires, and that callers typed against `a_2` are updated. A test should inflate the binding and confirm the root is the `ProductItemView`.